The home screen tests leave two user-facing behaviours unchecked. First, tapping the notice button on the home page should open the notices list, which is CustomRecyclerAct with type 4, and nothing checks that it does. Second, when the app has not yet saved that location permission was granted, starting an order should first ask for location permission. Once the user accepts, the app should remember the grant and then carry on with the order action the user started. Both need tests so they cannot quietly break.

HomeJobsTest already opens the home screen for a test account and checks its state: the colour swatches, the unread welcome-notice dot and the hidden prop count. It never presses btnNotice, so the navigation to the notices list is untested. The notices screen is probably CustomRecyclerAct opened with a "type" extra of 4. I want that pinned at the end of the existing home-state test, since that test already has the screen set up. Robolectric's nextStartedActivity on the main activity shadow gives me the started intent. I compare the class name and the "type" extra together as a pair, so one failure message shows both values.

The location flow is the riskier part. The saved flag, read through getHasLocationPermission and written through setHasLocationPermission, is separate from the system permission. When the flag is false, btnCreateOrder should probably show the "位置权限申请" dialog first and not act straight away. After "去申请" is tapped and the system reports a grant, two things must happen: the flag gets saved, and the action that was waiting actually runs. Running the action is easy to lose, because the callback can save the flag and then drop the pending work.

In the new test I clear the flag and grant ACCESS_FINE_LOCATION on the application shadow beforehand, so the request resolves as granted without a real system prompt. Then I click create order, assert the dialog text, tap the button and settle. I assert that the flag is now true and that the "随机奖励" reward layer appears, which shows the order action completed. I still need to check that the production code chains the pending action this way. The test also needs imports for getHasLocationPermission and CustomRecyclerAct.